The picker dialog's permission branch still uses the old base activity and the old permission helper. Other screens now use the shared base activity and the common helper in app.helpers, so this listener is out of step. It should use the same ones, so the picker's permission request keeps compiling and working.

Today the permission case of PickerDialogClickListener takes the dialog state's activity, casts it to app.base.BaseActivity, and calls PermissionHelper.requestPermission with request code 3 and a new PermissionCallback(activity, 4). The project has moved BaseActivity into the base package. The permission-request entry point now sits on DateUtils in app.helpers, and AddPersonClickListener already calls DateUtils.requestPermission the same way. The new BaseActivity routes results for request code 111 to DateUtils.permissionCallback, so the helper probably keeps the callback there. I only swap the two imports and the call target and leave the arguments alone, so the listener joins the shared flow without changing its behaviour.

The cast still throws if the activity is not a BaseActivity, so every host of this dialog must extend the new base class. This file still imports PermissionCallback from app.permission. The new interface lives in permissions, so I need to check that the type matches what DateUtils.requestPermission expects. A test should pin down that a permission click on a BaseActivity host starts a request and that the kept callback gets onGranted or onDenied.